The lookup component has a few single-use local variables that make its request paths read more heavily than they need to. In channelClosed and in the early-fail path of the resolve call, a fail event is built into a local and then handed to sendEvent on the next line. In channelOpened, a request local is declared before the loop only to be passed straight to sendRequest. I want these spots tidied so each intent reads in one statement, with exactly the same events, order and queue handling as before.

Right now, when the channel closes, channelClosed walks pendingRequests and sends a RESOLVE_NAMES_FAILED event for each queued request, carrying the close reason. It then empties the queue. channelOpened clears channelOpening, sends each queued request in order through sendRequest, and empties the queue. The resolve entry point fails at once with code -2147287040 when neither users nor groups are asked for, and returns without queuing. In all three places a local variable exists only to hold a value for one call. In channelOpened that variable is even declared outside the loop, which suggests it lives longer than it does.

I'll inline each of these: construct the ResolveNamesEvent directly inside sendEvent, and cast the element directly inside sendRequest. I'm keeping the index-based loops and the removeAllElements calls as they are. Switching to an Enumeration or emptying the queue as I go would change the iteration shape for no gain. Clearing the vector inside the loop would also break the indexing. Arguments, event codes and call order stay identical. The request local in the resolve method is still needed further down, so it stays. Other local variables in this file that are used more than once should also stay.

Behavior doesn't change, so existing tests should cover this. What a test should pin down: one failure event per queued request, each with that request's id and the close reason. Queued requests go out in queue order when the channel opens. The pending queue is empty after both paths. A request with neither flag set yields a single failure event with the fixed code and nothing queued.